Every screen and dialog that records an analytics event calls the Firebase Analytics accessor directly. That spreads a hard vendor dependency across dozens of click handlers and lifecycle methods. I want these events to go through a single shared entry point owned by the app. Event names and parameters should stay exactly as they are today. The point is that the analytics backend can later be swapped, wrapped or stubbed out in one place.

Right now BottomToolsTabListener logs "EDITOR_CLICK_AUTO_AI" and "EDITOR_CLICK_MANUAL" when the auto and manual tabs are selected. Each one is logged through AnalyticsKt.getAnalytics(Firebase.INSTANCE).logEvent, with a bundle carrying the activity's session_id. The same fully qualified Firebase call appears in many other listeners and dialogs, for example the undo/redo handlers, the rating and share dialogs, and the tier sheets. Any change to how events are delivered would mean touching each of those call sites. I'm routing the calls through the app's own AnalyticsHub singleton, which lives in the analytics package, and calling AnalyticsHub.getInstance().logEvent with the same name and bundle. I'm not introducing another static helper or injecting a logger into each listener, because these classes are plain listeners with no injection path, and a singleton keeps each edit to a one-line swap.

The event strings, the session_id bundle, and where each call sits relative to the surrounding logic all stay unchanged. That matters in this file because the auto-AI event is still logged before the isObjectDetected check. I still need to confirm that AnalyticsHub forwards to Firebase, so existing dashboards keep receiving data. I also need to find every remaining direct Firebase analytics call in the other files. A test should replace the hub with a fake and assert that selecting each tab records the exact event name with the session_id parameter.